The example runner that boots the sample app under Robolectric carries its own copies of test plumbing: a small local HTTP server that serves the card image and video clip, a main-looper idle helper, and a polling wait for the ad units to preload. The test suites need the same pieces and keep their own copies too. The runner should use the shared test support code instead of private copies, so that one fix to that plumbing reaches every caller. It must still reach the point where the rewarded, interstitial and house interstitial ads are ready.

Today ExampleRun builds a PNG and a dummy MP4 in memory and starts an HttpServer on 127.0.0.1 with a random port. Its handler answers 200 with the bytes for a known path and 404 for anything else. It then registers two custom creatives that point at that server and sets up ExampleActivity. It also has two private helpers. idle runs the main looper idle and then idleFor the given milliseconds. waitUntil polls a BooleanSupplier for up to 10000 ms, idling 1000 ms and sleeping 10 ms per round, and throws an AssertionError saying the ads did not load. tap and the house-ad close step both call idle(300).

The same server handler exists almost word for word in NativeAndPromoAdsTest and AdsStartupTest. TestSupport already has looper and wait helpers, since it imports Looper, Duration and BooleanSupplier. I am moving the file server into TestSupport as startFileServer(files, requests). It serves the map the same way, 200 with the body or 404 with no body, and adds each request URI to the given list. Then every caller shares one implementation. ExampleRun does not care about the requests, so it passes a fresh ArrayList and ignores it. AdsStartupTest does use that list, to check which config paths were hit.

I could keep ExampleRun's private helpers and only swap out the server. But then the runner's idle and wait behaviour would drift away from what the tests rely on, which defeats the point. So idle and waitUntil go too, and every call site moves to TestSupport.idle and TestSupport.waitUntil. After that, Looper, Duration, BooleanSupplier, OutputStream and InetSocketAddress are no longer used here. The static shadowOf import probably still serves the started-activity lookup, but that needs a look before I drop it.

The risky part is timing. The old waitUntil moved the looper forward by 1000 ms on every poll. I am not sure the shared waitUntil advances virtual time in steps that big. If its steps are smaller, or its deadline differs, ad preloads that hang on startup timers may not finish before it gives up. To keep the runner from depending on that detail, I idle the main looper for 5000 ms right after setup, before waiting on the three isPreloaded checks. I still need to confirm the shared timeout and failure message, because the old "the app's ads did not load" text may no longer be what appears on failure.

Other edits belong with this one. NativeAndPromoAdsTest and AdsStartupTest switch to startFileServer. AdsStartupTest keeps its config body as a single entry keyed by the path it expects, and it must check that this path is exactly what the SDK requests. Otherwise it now gets a 404 where the old handler served every path. NativeAndPromoAdsTest's getUnit can use the imported TestSupport instead of the fully qualified name. Separately, putMetaData in TestSupport now takes an Object, so a Boolean meta-data value can be stored the way Android reads android:value="true".

For tests, the runner itself is the check. It should still print that all three units are ready, close the house ad, and show the banner with non-zero size. For the shared server, a test should pin down that known paths return their bytes, unknown paths return 404 with no body, and every request URI, including its query, lands in the list. AdsStartupTest's existing assertion on the recorded requests already covers part of that.